The field that holds the academic-year lookup URL in the class notification dialog is named as if it fetched classes by academic year, yet it actually fetches the academic year list. Give it a name that matches its purpose, so readers stop confusing it with the class-lookup URLs beside it.

In this dialog, three URL strings sit next to each other: GET_class_url, GET_class_by_teacher, and GET_class_by_academic. The last one points at Accademic/AccademicYearGet with AccademicId=0, and its only use is in GET_JSON_YEAR_DETAIL. That method's response handler begins by clearing accademic_id, which suggests it is fetching years, not classes. The name GET_class_by_academic therefore misleads. It looks like a sibling of GET_class_by_teacher, and someone could easily reach for the wrong field.

I'll rename it to GET_year_url, which fits both the endpoint and the method that calls it, and update that single usage in GET_JSON_YEAR_DETAIL. The URL value itself stays exactly as it is, so the request does not change. The field is package-private, so subclasses such as MessageSendToClass_Dialog, or other classes in the same package, could in principle reference the old name. I still need to search the project for GET_class_by_academic before renaming. There is no behaviour change to test, and a successful compile is the main check.